The view-binding classes for EditCodeActivity and several sibling screens implement Unbinder but can't release their bound views. They keep the activity and its toolbar and resend text view reachable after teardown. Calling unbind should clear those references and refuse a second call.

Right now EditCodeActivity_ViewBinding stores the target and, in its constructor, assigns target.toolbar and target.resend_tv from the source view. The lines I'm editing contain no unbind() body, so the activity keeps those fields and the binding keeps its target. The Unbinder contract is to clear bindings when unbind() is called. Without that, views can outlive the screen's lifecycle. I'll implement unbind() to read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and each bound field. I'm marking it @CallSuper with the matching androidx import so any subclass binding also runs this cleanup.

This class binds no click listeners, so nulling fields is enough. Sibling bindings like SignInActivity and SignUpWithUserInfoActivity also have to detach their listeners and null their stored view references, and they get the same treatment. A test should check two things. After unbind() both fields are null. A second unbind() throws.